GrowableArray's constructor, ensureCapacity and add take parameters with meaningless names like i and obj. They also route the backing array and size through throwaway locals, so it is hard to see what each argument means. I want the class to read clearly without changing behaviour, in line with the renaming going on across sibling classes such as the iterators and the task forwarder.

The constructor checks that its int argument is non-negative under the label "initialCapacity" and then allocates elements of that length, so initialCapacity is the obvious parameter name. ensureCapacity adds its argument to size before passing it to zzgx.a along with the current length, which makes the argument the number of extra slots needed. I'll call it extra. add stores a single element. The locals objArr and i just copy the field and the pre-increment size, so I can collapse them into elements[size++] = element. That writes the same slot and leaves size incremented, exactly as now. In ensureCapacity I read elements.length directly instead of through a local. That is still read before the copy, so the growth condition and the forceCopy reset stay the same.

I leave the element.getClass() null check in place and keep it before ensureCapacity, so a null still fails before size or the array change, as the comment says. zzgx.a keeps its unclear name because I can't be sure what it computes. Existing tests for add, growth and null rejection should pass unchanged.